The switch provisioning progress screen no longer builds against the current guide framework. The fragment still uses framework calls and names that have since been renamed or reshaped: how it reaches the guide coordinator and its screen, the fragment's disposable container, the title hook, the scheduler helper and the debug status source. The "scan a different code" link also has to take the user back to the barcode scan and clear the free-pairing flag. The screen should compile again and behave as it does now: same status text, subtitle and link visibility, same debug output and same one-time session start.

The fragment lazily builds a SwitchSetupPage from the guide coordinator, cast to RenviVelGuide, together with the screen it looks up by the view model's id, and uses that page as its presenter. On resume it starts one provisioning session per fragment instance. It refuses a second start while the coordinator's start time is non-zero, resets the analytics maps, and attaches the session subscriptions to the coordinator's disposables2. On every resume it then binds status text, subtitle, the "scan a different code" link and, behind DEBUG_PROVISION_STATUS, the debug texts to the fragment's own disposables.

The build breaks because the base class and helpers have moved. The coordinator is now a property named `coordinator`, and screens are looked up with getScreen and viewModel.screenIdentifier. The fragment's container is `disposables`, the title hook is observeTitle, and BoolFlags offers toFlag. The debug line reads statusSource.observeStatus() instead of guideScreen.observe(), and applySchedulers is called as an extension taking schedulerProvider. There is also a name clash. This fragment has a private property called `coordinator` that holds the SwitchSetupPage, and that would shadow the inherited coordinator. So I rename it to setupPage and use setupPage for every presenter access. I leave it without the private modifier. Renaming the inherited side is not an option because other screens depend on it.

The subscription helpers are generic classes, for example ProvisionStatusCombiner<T1, T2, R>. That class now implements the typed BiFunction interface instead of the raw one. With raw or weakly typed helpers, Kotlin cannot infer the arguments, so I spell them out. That covers d1, r and r0 over ProvisioningStatus and each consumer or mapper, such as StatusMessageMapper<ProvisioningStatus, String> and AutomaticConfigPushStep<ProvisioningStatus, Unit>. The UI lambdas then receive values typed loosely enough that I cast them with `as String` or `as Boolean` before assigning text or choosing visibility. I considered adding typed wrapper factories so the casts go away, but the helpers are shared. Keeping the fix inside this fragment keeps it narrow. Each cast matches what the mapper is meant to emit, so a wrong mapper would fail loudly instead of showing bad text.

The link's handler calls returnToScan(true) on the RenviVelGuide. That method needs to exist on the guide. It should stop the mesh manager, clear disposables2, reset the start time to 0 and set the state back to UNRECOGNIZED. With true, it writes "0" into field_is_free_pairing_provision, then shows screen_barcode_scan. Resetting the start time matters because the fragment's guard depends on it: a later session can start only if that time is back to 0. Clearing disposables2 drops the old session's subscriptions, so they do not pile up under a new run.

Some behaviour must stay as it is. The permission-denied path still only sets the mesh manager's state to 0 and leaves provisioningStarted false, so a later resume with permission granted can still start. The debug text is still only ever made visible, never hidden. The applySchedulers rewrite must keep the same threading for the free-pairing mapping. I still need to check that the extension form uses the same schedulers the old wrapper did.

A test should pin down three things. A single resume starts exactly one session, and a second resume does not restart it. Tapping the link clears the session, resets the start time to 0 and lands on the barcode scan with free pairing off. With the debug flag on, the debug texts follow the provisioning state and the status source. It should also confirm that getScreenViewModel returns the same SwitchSetupPage instance on repeated calls.